Many activities put their skeleton layout into the error state by passing the bare number 2457 to showState. Nobody can tell what it means, and it silently drifts if the layout's state values change. Each call should refer to the layout's named error state, with unchanged behaviour.

In EvaluateWriteActivity's failure callback, the code hides loading, toasts the message, sets the error text on mDataBinding.skeletonLayout and then calls showState(2457). The same literal appears in DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity, IllegalAreaActivity and others. Several of those need comments such as "error state of the skeleton layout" just to explain it. The literal is what makes the intent unclear and couples every caller to a private numbering.

SkeletonLayout probably already defines ERROR with that value. I want to reference it directly rather than add a local constant in each activity, because a local copy would only move the magic number around. That means importing com.alvotra.common.view.widget.SkeletonLayout in each file. It is worth confirming that SkeletonLayout.ERROR really equals 2457 so nothing changes at runtime. The ordering of setErrorText, showState and hideLoading stays as it is in every caller. Apart from the check that ERROR equals 2457, no new test is needed. A grep for remaining 2457 occurrences should come back empty.